The history-trip removal helper carries a counter that is incremented on every loop pass but never read. Its doc comment also misdescribes the loop, claiming every visited trip deletes itself. Readers are misled about what the deletion does. The comment and loop should plainly describe the real behaviour.

In removeHistory, I open the default Realm, begin a transaction, fetch every MyHistoryTrips with findAll, and delete each row whose getKey equals key before committing. Any exception is swallowed. The local count is incremented on every pass and never read, so it is dead weight. The doc comment says each visited trip deletes itself and that the live results shrink with every delete. The first part is wrong, because only matching trips are deleted. The second probably does not describe how iteration over RealmResults behaves, and it wrongly suggests that the loop relies on that. I drop the counter and cut the comment to what holds: every matching trip is deleted in one transaction, and exceptions are swallowed.

The sibling adapters, HistoryRoutesAdapter and HistoryEstacionesAdapter, carry the same unused index, and the estaciones comment claims the index tracks position. I clean them the same way. Behaviour must not change, so a test should pin down that all duplicates sharing a key are removed and that rows with other keys survive.